The renderer that draws a rectangle with one cut corner and a fold triangle over that corner still reads the shape, its fills, its pens and the canvas through single-letter accessors. The shape, the shape factory and the canvas have moved to descriptive names, so this renderer no longer matches them, and its comments refer to a field name nobody recognises. It should use the descriptive names throughout, so that it builds against the shared code again and a reader can follow it. What it draws must not change.

Today the layout takes width and height from `shape.y().g()` and `shape.y().h()`. It reads the adjust list from `shape.w().a`, the line from `shape.H()` and the fill from `shape.c()`, and it picks the corner by switching on `shape.u0`. It tests whether the fill or line draws nothing with `.a()`, and it strokes the polygons with `canvas.c`. None of these names says what it holds. The shape model, `ShapeFactory2` and the canvas now use readable names, and the other chart code is moving to those names too. The bounds, adjustments, line, fill and rendering accessors, `isNone`, `createPen`, `createFill` and `drawPolygon` take the place of the old ones here.

I am keeping this a one-for-one rename. It is tempting to tidy the logic while I am in the file, but I will leave it alone. The default adjust of 0.17 and the division of the first adjust value by 100000 stay as they are. So does the corner size taken from the shorter side, and the corner numbering (1 bottom-right, 2 top-right, 3 top-left, 4 bottom-left). Any other rendering value still leaves both arrays full of nulls and still passes them to the canvas. Fixing that belongs in its own change. So does renaming the canvas calls that keep letter names here, `d()` and the two `a(...)` overloads, and `DataUtil.a`. I only change names whose new form I can confirm in the shared code, and those still need a look before I rename them.

The drawing order matters and must survive unchanged. The fill path is built over the full bounds, and the body is filled before the triangle so the fold lies on top. Both outlines are drawn after both fills so the fills do not cover the strokes. The state saved before `a(4, true)` is restored at the end. I will also update the class Javadoc and the switch comment so they say "rendering" instead of naming the old field.

Other renderers that call `ShapeFactory2.a` or read `u0` probably need the same update, and I should search for remaining uses before building. A test should render each of the four corner values on a non-square box, for example 200 by 100. It should check that the cut size follows the shorter side, both with no adjust values and with an adjust of 25000. It should also check that a shape whose fill or line is none skips that pass, and that the output matches what the renderer produces today.